The order-sending code reads the product list through an untyped list, so it must cast each entry to get at its name. The product records should be properly typed model classes so the first product's name is read directly, without the cast.

Right now SmsOrderSender asks unicomPayManager.loadProductInfo() for a ProductList. If the result is non-null and its items list has at least one element, it casts items.get(0) to FileEntry and takes its name. That name then goes through IdentifyApp.decryptPapaya and into the fingerPath log. The cast exists only because the list is untyped. I want ProductList and FileEntry as typed classes in the model package, with ProductList holding an ArrayList<FileEntry> named entries. I also want that list created empty in the constructor, so the size check never meets a null list.

I keep the null check on productList itself, since loadProductInfo may still return null. With an empty list, f2 keeps whatever value it held before the check. The comment says that is an empty name. This file needs imports for both model classes. loadProductInfo and any other code that used items probably need updating too, so I still have to look at those. A test should check that only the first entry's name is used, and that a null or empty list leaves f2 unchanged.